Several tests each build their own copy of the geocoder's answer for the "common/address/lat/lng" lookup, with hand-typed province, city and area codes. These copies drift apart: Yuzhong in one test, Yubei in another. Tests should share a single source of region data, so that pinning a picked point to its region stays consistent. That matters more now that new market and map tests also rely on regions.

The test for adding, editing and deleting a customer currently has a private helper, seedRegion, that puts a map of coordinates and Chongqing codes into MapTestSupport under "common/address/lat/lng", with 渝中区 and 500103 as the area. CustomerDetailTest does the same thing inline through Backend, but with 渝北区 and 500112. Each fixture is only right for its own test, and any new test that needs a region has to write yet another copy. I want one shared way to seed the region data, so I am putting it in CrmWay as regions(), next to the other shared steps like salesperson and tab, and calling it from here and from CustomerDetailTest.

What needs checking is whether this test still depends on the area being 渝中区 specifically. With the shared seeding, the region comes from whatever regions() holds for the picked point. Any assertion on the stored customer's codes probably needs to match that data. If the test passes the add, edit and delete steps unchanged, the shared seeding is close enough. The HashMap and Map imports are probably still in use for the salesperson seed.